On the doctor info screen, tapping "more patient reviews" while offline is treated as if every review has already loaded: the user sees the end-of-list message and the button goes away for good, so reviews cannot be loaded once the connection returns. Separately, a doctor whose profile has no skills makes the screen crash. Offline taps should only report the connection problem, and a doctor without skills should simply show none.

In showPatientEvaluate the only guard is isNetworkAvailable() && !isFinshData. When the network is down the condition is false, so control drops into the same else branch used for "all data loaded", which shows that message and hides the button. I'll split the two cases: check the network first and only show ToastErroIco("网络连接异常") without touching the button, then check !isFinshData for the paging path. I'd rather not fold the network check into the finished branch, since that branch's purpose is the permanent end-of-list state. HospitalInfoActivity has the identical method and needs the same split.

In the doctor-info response handler, the skills array sizes the TextView array and bounds the loop, and getSkills() can probably be null, which throws. I'll size the array as zero when skills are null and loop on pairs.length so the loop condition never reads the skills array. The skill views are still appended and never cleared, so a second response duplicates them; I'm not changing that here. DoctorsInfoAdapter reads getSkills().length the same way and needs a null check too. Tests should pin that an offline tap leaves the button visible, and that null skills load without crashing and add no skill views.